When the remote config has a settings block but leaves out one of the network lists for interstitials, native ads or native banners, the app crashes as soon as that ad type's delay counter comes due. A missing list should behave like an empty one: no network is picked, the default path runs, and the app keeps working.

In showInterstitial, loadNativeAd and loadNativeBannerAd, once the counter matches its delay, the code reads the network list with optJSONArray and at once calls array.length() and array.optInt(...) to pick a random entry. optJSONArray gives null when the key is absent, so those calls throw a NullPointerException. An empty array already works: Math.random() * 0 floors to index 0, optInt returns 0 for an out-of-range index, and the switch falls to its default. So the simplest fix is to swap a null list for a new empty JSONArray right after reading it. I prefer that to a separate null branch in each method, because it reuses the default path the code already has.

All three methods need the same guard. The test should remove the _networks key for all three types, with each delay set to 0 so the counter matches on the first call. Both native loaders should then leave the layout's slot empty, and showInterstitial should still open the target activity, here Menu.